The timer controls on TimerService carry an unexplained "2" suffix: startTimer2, pauseTimer2, resetTimer2 and setVolume2. Every caller, including the timer fragment, the activities, the notification buttons and the ad callbacks, has to use these odd names. The public control methods should have plain names so the service API reads clearly and is easier to maintain.

In TimerFragment the volume handler calls timerService.setVolume2(percent), but only once the service is initialized. The pause/resume toggle calls pauseTimer2(shouldSkip = false) or startTimer2() when the activity is bound. The reset button calls resetTimer2(). The suffix says nothing about how these differ from any other variant. The service's own log lines already say "startTimer()" and "resetTimer()", so the plain names are the intended ones. I'll rename the four methods on TimerService, keeping their signatures and bodies. That includes pauseTimer's shouldSkip parameter, so the named argument in the fragment still compiles.

The rename has to reach every call site in one go. That means the fragment and the service's internal calls: the notification receiver, the volume observer, autoStart, the previous-item path, pauseTimer's reset step, shutdown and the launch path. It also covers the Java callers: ClickActionListener, TimerBasicActivity and AdCallback. The other changed files still need a look for leftover references. Behaviour shouldn't change, so the existing start, pause, reset and volume tests should simply pass under the new names.